The float window manager no longer fits the reworked app APIs. ImageLoader now lives under app.base. Shared values are stored through putValue rather than putPresenter or putCache. The room call made on exit goes through a different API registry entry. Separately, the incoming-call top view is built from a worker executor even though it is a UI view. The manager should build against the current APIs, and the top view should be created on the UI thread.

Today the manager imports ImageLoader from the old base package. It stores the voice room presenter under "voice_room_presenter" with putPresenter on the app controller, and clears that key with putPresenter on the room API in releasePresenter. When the user leaves from the floating window, it calls exitRoom on the API registry with the presenter's room id. The same rework elsewhere renames putCache to putValue, so I am treating putValue as the common store call. I will switch both the put and the clear of "voice_room_presenter" to putValue, so the key keeps being set and reset the same way. I will also point the import at app.base.ImageLoader.

For the exit path, the registry call becomes joinLantaRenById with the same room id. That name is unclear for a leave action. I still need to check that this entry really does what exitRoom did before I rely on it. If it does not, leaving through the floating window would stop doing what exitRoom did.

The other fix is behavioural. The runnable that creates VideoTopDialogView from the current activity currently goes to getWorkExecutor. Building and showing a view off the main thread is probably what goes wrong there, so I will post it to getMainExecutor instead of adding a Handler by hand. The existing null checks on the caller and the current activity stay as they are. A test should check that the top view is constructed on the main thread. It should also check that "voice_room_presenter" holds the presenter while the float window is shown and is null after releasePresenter.